When the request for an old payment receipt PDF fails (a network error, a timeout, or a server error), the Oldrecipt screen currently swallows the failure. The user gets no feedback. A failed receipt fetch should be reported to the user, and the screen should recover cleanly instead of staying silent.

The screen builds a PaymentReceiptRequest with the login IP and MAC address in its parameters. It gives the request a 30000 ms TimeoutRetryPolicy and queues it. Successes go to ReceiptPdfResponseListener. Failures go to EmptyErrorListener2, which, judging by its name, probably does nothing useful with the error. So when the receipt request fails after its timeout, the user is left guessing. Any progress indicator, such as the `progress` ProgressBar field, may also be left showing. I still need to check how that listener behaves and what the success path hides.

I plan to give the request a dedicated ReceiptErrorListener tied to Oldrecipt. It should mirror the response listener, hide the progress state and show a readable message. I could change EmptyErrorListener2 instead, but other requests probably share it, and a general change would alter their behaviour. The new listener lives in its own file. It should tolerate the activity finishing before the callback fires. A test should check that a failed or timed-out request shows a message and clears the progress indicator.